The gallery screen is singleTop, so the download list can send it a new list while it is already open, and two cases need to behave and stay covered. First, if the list arrives while the app is still asking for storage access, the gallery should wait for the answer. It should not build pages, set a title or close. Second, after the gallery has shown a single shared image, where delete is hidden, a list from the download list should show the position title and the delete control again. Without tests, either case can break unnoticed.

The gallery tests currently have a helper, openTwoImages, that builds the download list's intent (two images around a video, position 2) and starts the activity with it in one step. To exercise onNewIntent I need that intent on its own. So I'll split the helper: one method returns the intent and the other keeps starting it. Existing tests keep calling openTwoImages unchanged, and new tests can pass the intent to onNewIntent. I'd rather do that than duplicate the list setup in each test.

For the permission case, I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, so the activity is left waiting on its request. Then I resend its own intent through onNewIntent, as the download list does on singleTop. The expected result is that nothing happens yet: pagerAdapter stays null, mTitle stays empty, and isFinishing is false. That last check matters because the activity should not close just because a second list came in before the answer.

For the other case, the existing VIEW-intent test already asserts that mBottomBarRight is GONE for a shared file. I start with an ACTION_VIEW intent on a png, then deliver the two-image list. The list points at position 2, and the video is probably filtered out, leaving two images. So the title should read "2/2" and mBottomBarRight should be VISIBLE again. This catches the visibility being left over from the view intent.

Whether GalleryActivity's onNewIntent already handles both cases still needs a look. If it doesn't, it has to check for a pending permission request before loading, and reset the bottom bar when it handles a list. I also need to import assertNull for the new assertions.